The fees tests only check that searching in Student Fees lists the seeded student. Nothing covers actually assigning fees. Add a test in which an admin assigns a Lumpsum fee to the one student in the seeded class who has no fees yet. The test should then confirm that the student shows as "Assigned" in Student Fees. The goal is to catch regressions in the assignment flow, not just the search.

The existing fees test logs in as admin and opens Student Fees. It checks that the "Select Academic Year" error appears, then picks the first academic year and fills course, batch and section with B.Sc Computer Science, FY B.Sc CS and Section A. After searching, it asserts that Aarav Patil is listed. The new assign-fees test has to run that same class search on the Assign Fees screen and again on Student Fees afterwards. Writing it out three times would be noisy, so I'll pull it into a private searchStudents helper. The existing test will call it too. The transport and hostel tests do the same for their own screens.

The new test picks row 1 in recycler_student_list. I expect that to be Kavya Deshmukh, probably the only seeded student in that class without fees, but that index needs checking against the seed. Then it taps assign_fees, picks the first category, taps next_btn, picks Lumpsum and taps assign_btn_fees. It should see the "Record updated successfully." toast. The final check needs the whole row, STU004, name, phone, course, batch, section and "Assigned", so the status can't match some other row by accident. Passing the rows as the assertion message makes any failure easy to read.